The generated view-binding classes do not share one lookup helper. This one imports a `ViewFinder` from a package called `views`. Others import a same-named class from `h1`, `binding`, `viewutils` or `util`, and one of them calls a differently named method (`findView`). It is unclear what these helpers are, and the project cannot rely on them consistently.

Every binding class should resolve its child views through the standard AndroidX view binding helper. That way the classes build against a single known dependency and find views the same way everywhere. Lookup order and missing-view reporting must not change.

Right now `bind` in this fragment binding resolves `appbar`, `banner`, `cdl`, `civ_found`, `rv_refresh`, `srl_refresh` and, after the state view, `tl_label`. Each lookup uses `ViewFinder.findChildViewById` from the `views` package. The first null result breaks out of the `missingId` block, so `id` names the earliest missing view. The sibling bindings do the same job through helpers in other oddly named packages, and one uses `findView` instead. I don't know what each of those helpers does internally. Keeping five look-alike helpers makes no sense when the view binding library already provides `ViewBindings.findChildViewById`.

The fix is to change the import and the call target and leave everything else alone. In this file the results are assigned without casts, such as `AppBarLayout appbar = ...`. That only compiles if the helper's return type is generic. I believe the library method infers its view type from the assignment, but I want to confirm that. The explicit casts in the other bindings stay valid either way. I am keeping the field order, the `break missingId` structure and the placement of `tl_label` after the state view exactly as they are. Whatever is reported for a missing id must stay the same. I considered adding one project-wide wrapper instead, but that would only rename the problem.

Other things to check:
- The module needs to declare the view binding library dependency.
- The old helpers may have searched differently, for example including the root view itself. That is worth comparing before I delete them.
- The remaining binding classes need the same conversion.

A test should bind this layout and confirm every field is populated. It should also drop one view, such as `tl_label`, and check that the missing-id failure names that id while earlier views still resolve.